The route info screen test never exercises the favourite button, so a regression there would go unnoticed. It should cover tapping "add to favourite" and confirm that the route is stored as a favourite and that the card then reflects that state.

The existing RouteInfoScreenTest drives the screen through Compose helpers. It clicks by content description, then checks what is displayed through shows and the view model state through waitFor. It covers the equipment flags, the T pay link and switching direction, but nothing touches the favourite action. I want a step right after the T pay check and before the direction switch. It taps the button labelled with the add_to_favorite string and then waits until model.state.value.isFavorite is true and the favorites string is visible on the card.

The button is found by its visible text, so I need to import clickText alongside clickDescription. I use waitFor rather than a direct assertion because the favourite is probably stored asynchronously. Checking both the state flag and the rendered label pins down two things: the write actually happens, and the UI follows the stored value rather than only local state. The direction switch that comes next should be unaffected.